The shared launcher can record a place among the recent destinations, but offers nothing else for a saved place. Screens that list such places need three more actions: show the weather at the place, search for points of interest around it and open the results in the usual detail screen, and take the place off the recent destinations list. Without these, users cannot act on a recent place beyond adding it, and the list can only grow.

Right now the launcher stores a recent destination by building an entry of name, latitude and longitude joined with "|". It puts that entry at the front of a newline-separated string under "destinations" in the "recents" preferences. Nothing removes an entry. For removal I build the entry in exactly the same format and compare whole lines, rather than splitting fields and comparing coordinates, so the two stay consistent. Adding never checks for duplicates, so removal drops every line that matches, not just the first. The stored string ends with a newline, which Java's split drops as a trailing empty piece, but an empty or missing value splits into a single empty piece. I skip empty lines and write back only the kept lines, each followed by a newline, which keeps the order and the format the adder expects.

For the nearby search I reuse the search pipeline instead of building a new query path. A PoiSearchRequest with the place's latitude and longitude goes out as command 8043. The search handler fills a new result list and, on STATUS_COMPLETE, replies with the list id in data[0]. That id goes to DetailViewActivity as KEY_OF_CACHE with SEARCH_DETAIL_TYPE 0. Any other status opens nothing. For the weather I send a geo: view intent at the coordinates with a "weather" query and let whichever app handles it answer.

A test should check that removal deletes every matching entry, leaves the others in order, and handles an empty or missing preference. It should also check that the search sends 8043 with the right coordinates and opens the detail screen only on completion, with the list id as the cache key. I still need to look at which callers use these actions and whether they pass an Activity context.